The requeeves block's client-side display-tick method fetches the local player from the Minecraft client into a local variable that nothing ever reads. Along with the two client imports it needs, this clutters the class. The unused lookup and imports should go, and the particle behaviour should stay exactly as it is.

In `func_180655_c`, the block calls `super.func_180655_c` first. It then assigns `Minecraft.func_71410_x().field_71439_g` to an `EntityPlayerSP` local called `entity`. After that it reads `i`, `j` and `k` from `pos`. The particle code that follows probably uses only those coordinates and `random`, but I should confirm that `entity` is never read in the rest of the method before I delete it. If nothing reads it, the lookup does no work except to tie this class to the client player. The `Minecraft` and `EntityPlayerSP` imports exist only for that line, so they go with it.

I am making the same kind of cleanup across several other elements at the same time, such as the titanium bomb and the key handler, so the approach stays consistent. I am not adding a side-only annotation or restructuring the method, because the goal is only to remove dead code. There is no logic to test directly. What needs checking is that the class still compiles without those imports and that the block's particles look the same in game.